Appending another page of centers to the list misreports the change to the RecyclerView. The insert starts after the new rows, and the count given is the whole list size minus one. Appended rows should be reported at the right position and count so loaded pages display correctly.

In the append branch, the adapter first calls centerList.addAll and then reads itemCount. Since itemCount probably reflects the list size, it already includes the new rows. With 10 old and 4 new rows, the insert range starts at 14 instead of 10. The count argument is wrong too. notifyItemRangeInserted and notifyItemRangeChanged take a start and an item count, not an end index, and we pass centerList.size - 1. RecyclerView then believes far more rows were inserted than exist, and rows at the wrong places get rebound.

My fix is to read itemCount into a local start before addAll, then report centersListResponse.size as the count to both notifications. I considered computing the start as centerList.size minus the response size after adding, but capturing it first is clearer. The first-page branch with notifyItemInserted is left as it is. A test should append 4 rows to 10 and check that the insert is reported at 10 with a count of 4.